When someone types an amount like "1.2.3" or "abc" into the transfer amount field, checkInputAmt crashes the app instead of rejecting it. Non-numeric amounts should get the same "must be greater than 0.01" toast as a too-small amount and return false.

Right now checkInputAmt trims the EditText text and strips commas. It treats an empty string as missing and shows "请输入金额". Otherwise it calls Double.parseDouble directly in the comparison against 0.01. Anything that still isn't a valid double after comma removal throws NumberFormatException, which nothing catches here, so a stray character in the field probably brings the screen down. The comment above the method even admits that parseDouble throws.

I want to keep the existing branch structure and messages, so I'll parse through a small private helper that catches NumberFormatException and returns 0. A value of 0 falls below 0.01, so bad input reuses the existing toast and sets isOk to false. No new message is needed. I'll update the comment to say this. Tests should check that "abc" returns false without throwing, that "1,000.50" still passes, that an empty string still gets the "请输入金额" toast, and that "0.001" still fails.